The divider-drawing code in FlexibleDividerItemDecoration is cluttered with dead code. It casts the child's layout params to RecyclerView.LayoutParams without using the result. It also declares zero-valued margin locals and adds a zero margin to the divider's top. The divider should still sit at the child's bottom edge, without the clutter.

Right now drawDivider casts child.layoutParams to RecyclerView.LayoutParams into `params` and never uses it. It then declares `topMargin` and `bottomMargin` as 0 on a single line and computes `top = child.bottom + bottomMargin`. That always equals child.bottom, and `topMargin` is never read. The cast is also a needless runtime assumption: if a child ever carried some other LayoutParams type, it would throw for nothing.

I'll drop the cast and the fake margins and set `top` straight from child.bottom. I'm keeping the comment but rewording it to say the child's margins are deliberately left out. That way nobody reads the bottom margin back in later. Bottom still comes from `top + mDivider.intrinsicHeight`, so a child bottom of 100 with intrinsicHeight 2 still gives bounds 100 to 102. Drawing output should be unchanged. A test could check those bounds for a child whose layout params have a nonzero bottom margin, confirming the margin is ignored.